When a node comes back online and an index rebuild is scheduled, the log claims it was offline for an absurd number of milliseconds whenever no offline start time was actually recorded. The reported duration should be meaningful, or zero when unknown. Separately, several handlers can update the shared node-state and index-status service registrations at once. That can leave duplicate or orphaned OSGi services behind. Each of these should exist exactly once, no matter how many handlers report in parallel.

In the non-forced branch, the rebuild message logs `System.currentTimeMillis() - offlineSince`. However, `offlineSince` holds sentinel values when nothing was recorded: it is reset to -1 right after logging, and 1 also appears to mean "no time recorded". Subtracting a sentinel yields roughly the current epoch time, which reads as a multi-decade outage. I will compute the duration only when `offlineSince > 1L` and log 0 otherwise. That leaves the reset to -1 and the forced-build message as they are.

The registration helpers do check-then-act on `nodeState` and `indexStatusServiceRegistration`. The `get`/`set` calls suggest these are atomic references, and they are probably shared across handler instances. Two threads can both see null and both call `registerService`, so one registration is lost and never unregistered. For the status service, two threads could also both unregister the same registration, which probably throws. Using `compareAndSet` alone does not fit, because registering is a side effect that would have to be undone by whichever thread loses. Wrapping each check-and-register (or unregister-and-register) in a `synchronized` block on the reference object itself is simple and keeps it in one place. The lock must be the same object for every handler, so I should confirm these fields really are shared. If they are not, the lock does nothing useful.

Tests should pin down two things. First, a reconnect with `offlineSince` at -1 logs a duration of 0 and not a huge number. Second, concurrent calls to both helpers end with exactly one registered `INodeState` and one `IStatus` service, and throw no exceptions.